In the sent-mail detail screen, the bottom radio buttons open the wrong tabs: the one for the mail's detail, the one for replying and the one for forwarding to other users do not show their matching screens. Each button should open its own view.

Right now setupIntent in MailSendDetailTab registers the content intent under the tag "mail_users" and the users intent under "mail_detail", and the reply intent goes under "mail_reply". The existing comment even admits that the names and the content do not line up. The radio handler switches tabs by tag name, so picking the detail radio lands on a write screen and the other radios are crossed over as well. MailReceiveDetailTab has the same mix-up, and I am correcting it the same way.

I could change the radio handler to follow the odd tags, but then the names would keep saying the wrong thing. I will rename the tags instead, leaving the intents and their order alone. "mail_detail" will hold mContentIntent. "mail_reply" will hold mUsersIntent, which probably carries flag 11 (reply). "mail_users" will hold mReplyIntent, which probably carries flag 10 (forward). I still need to check onCheckedChanged to confirm that each radio maps to the tag name it implies. A test should open a sent mail, check each radio, start the current tab's activity, and assert that it is MailDetailActivity or MailWriteActivity with the expected flag.